Layout parameters across the app are built with bare numbers like -1 and -2 for width and height, which readers must decode through comments. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear in the code itself, with no change in behavior.

In SelectionToolBarController.initActionBarView, the custom action bar view gets an ActionBar.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many toolbar, adapter and layout-manager spots. The numbers work, but each one needs a comment to be read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same constants the Android layout classes define, so nothing changes at runtime. The padding, the Gravity.END assignment and the removal of earlier content stay as they are.

The sweep goes beyond this file. For window params I use WindowManager.LayoutParams' own inherited names. Files that don't already import android.view.ViewGroup need that import added. This file already casts to ViewGroup, so it has it. The old comment now just repeats the code and could be trimmed. It isn't wrong, though, so I'll leave it for now. Since values stay identical, no new test is needed. The existing toolbar layout should look the same as before.